Several UI tests each write their own small helper to read a view's vertical position in its window, and a few spell the same array lookup out inline. The tests should share one definition. Then layout-order assertions read the same way everywhere and any fix to the measurement lands in every test at once.

Today, in FilterConfirmByWordTest's check-plan-detail test, a local `fun top(v: View)` fills an IntArray with getLocationInWindow and takes index 1. The same body is repeated as local functions in CheckJobsTest (twice) and VerificationTabsLayoutTest, and as a private method in WorkOrderScreensTest. FeeCollectionDialogsTest inlines the arrays by hand, and CheckFilterDialogsTest has a variant that takes a word rather than a view. TestBackend already holds the shared lookups these tests lean on, such as viewWithText, seen and find. So the natural home is a public `top(v: View): Int` there.

Each caller then imports it as start.TestBackend.top and drops its local copy. I keep the signature view-based, not word-based. Callers that had words can wrap them with TestBackend.seen, which keeps the helper one thing rather than two overloads. Behaviour must not change: the helper still reports the window y-coordinate, so the existing comparisons of plan, task and title tops keep their meaning. The existing ordering assertions are the test of this.